When the group-buying list request fails, the screen only shows a network-failure toast. The pull-to-refresh or load-more spinner keeps running, and the next scroll skips the page that never arrived. A failed request should end the loading state, and a retry should fetch the same page again.

The field comment says pageIndex is 1-based and advances with each request, not with each response. So by the time a getGroupBuyingOnLineList request is sent, the counter already points past the page being fetched. The "getGroupBuyingOnLineList_error" branch of the response handler only shows CustomToast. It leaves pageIndex advanced. It also never tells the load-more listener or group_good_list_refreshview that loading has finished. That is why the spinner stays stuck and the failed page is skipped on the next load.

The cleanest fix is to undo the advance on failure by decrementing pageIndex in the error branch. The other option, advancing the counter only on success, would change the documented request-side behaviour and every call site. I still need to check that the refresh path resets pageIndex before it sends, so the decrement lands on the right page. In the same branch I call listener.loadMoreCompelete() and stopRefresh(), because either a refresh or a load-more may have triggered the request. I'll update the field comment to say the counter steps back on failure. A test should check that after an error, pageIndex equals its value before the request and both loading indicators are stopped.